Two problems on the make picker screen leave it stuck. If the user leaves the screen before the list of makes has loaded, the pending request is cancelled, and on returning the list stays empty with nothing retrying it. Separately, tapping a recently viewed vehicle disables that list and shows a spinner. If the returned submodels contain none matching the vehicle's full model name, nothing navigates and the list stays disabled with the spinner spinning. Both cases should recover on their own so the user can keep picking a vehicle without restarting the screen.

Today `onStop` calls `vehicleService?.cancelRequests()` unconditionally. That drops an in-flight makes request, but nothing asks for it again when the fragment comes back. The fetch helper's comment says it fetches only while `makes` is null or empty, so a reload is possible. Nothing triggers it on return, though. I'll record in `onStop` whether `makes` is still null at that moment, meaning the load probably hadn't finished, and in a new `onStart` call `loadMakes()` once and clear the flag. I prefer this to calling `loadMakes()` on every `onStart`. The initial load already happens elsewhere in the lifecycle, so an unconditional call would probably double-request on first start. With the flag, only a cancelled load triggers the retry.

One edge: the check tests only null, while the fetch guard also treats an empty list as unloaded. A failed load that left an empty list won't set the flag. That seems acceptable, because the retry is meant for the cancellation case. I'll still check what `loadMakes` does with a non-null list.

For the recent-vehicle path, `recentVehicleClicked` disables `recyclerViewMakePickerRecentlyViewed` and shows `makePickerProgressBar`. Only `onErrorResponse` restores them. In `onSuccessResponse`, when `matchingSubModel` is null, nothing happens. I'll add an else branch that re-enables the list and hides the spinner, and update both comments to say so. I'm leaving the success-with-match path alone because it navigates away.

Tests should cover three things. Stopping while makes is null and then starting issues a new makes request. Stopping after makes has loaded does not reload. A submodel response with no name match leaves the recent list enabled and the progress bar gone.